Building request parameters from a query-style string crashes when one of the pairs has no "=" at all, as in "a=1&d". Such bare keys should be ignored the same way empty values like "b=" already are, so the remaining parameters still get sent.

In getParam, each "&"-separated segment is kept if the position of "=" is not the last character. For a bare segment like "d", indexOf returns -1, which differs from length minus one, so the segment passes. Then split("=") returns a single element and reading index 1 throws. An empty segment happens to be skipped, because -1 equals 0 minus one. I'll add a contains("=") check ahead of the existing one. That keeps the current rule for trailing "=" and needs no rewrite of the split logic. I'll also update the comment so the example includes a bare key.

Other odd inputs behave as before. "=x" still yields an empty key. "a=b=c" still keeps only "b" as the value, because split discards the rest. A test should check that "a=1&b=&c=3&d" yields exactly a and c without throwing, that a repeated key keeps its last value, and that empty segments such as "a=1&&c=3" are still ignored.